After a contact with several phone numbers is picked in the dialer and one number is chosen, the "add contact" button should open the contacts app prefilled with that chosen number. This flow has no test coverage today, so a regression could go unnoticed.

The existing test for a picked contact with several numbers stops after the choice dialog: it clicks the second item and checks that getNumber2() returns "15550102". Nothing checks what happens next. The dialer has an add_contact button, and after a number is chosen it should hand that number to the contacts app. If the chosen number were not kept where the add-contact handler reads it, the user would get an empty or wrong insert form, and no current assertion would fail.

I'll extend this test instead of writing a new one, because it already sets up the contacts provider, picks the contact and makes the choice. After the choice I press add_contact and take the next started activity from the Robolectric shadow. The test should check that the intent action is Intent.ACTION_INSERT_OR_EDIT and that the ContactsContract.Intents.Insert.PHONE extra equals "15550102", the same chosen number. I'm renaming the test to say that the number also goes to contacts. No production code changes here. If the assertion fails, the add-contact handler probably needs a look.